The screen-tracking code logs through a helper, `h7.a_2`, whose name is unclear and whose call forms vary from file to file: `c(tag).a(...)` here, `tagged(tag).log(...)` and `trace(...)` elsewhere, sometimes behind a `Logger` alias. Nobody can tell at a glance what level a message is logged at, and host apps have no standard way to route or filter the SDK's logs.

We want the analytics SDK to log through a common, widely used logging facade that apps can hook into. The messages, their "ScreenMonitor" tag and their format arguments should stay the same.

In `ScreenContextManager`, four places log through `h7.a_2.c("ScreenMonitor").a(...)` with printf-style arguments. They are `setScreen`, the duplicate-skip and prepare paths of the transition logic, and the standalone host migration. The prepare message uses `%d` for `duration_previous` and `%s` for the rest. Nothing in the name `a_2` or in `c` and `a` says which is the tag call or what level the message gets. Other files reach the same helper through a `Logger` alias with `trace`, `tagged` and `log`, so it is hard to read. It also does not fit anything a host app already uses.

I'll switch to `Timber.tag("ScreenMonitor").d(...)`. Timber takes the same format-string-plus-varargs form, so every message string and argument stays exactly as it is, and the existing `%d` formatting still works. I'm making all of these debug level because they are diagnostic traces. Elsewhere I'm mapping `trace` to `v`, plain `a` to `d`, and the "not in main process" error paths (`a_2.d`) to `w`. I considered wrapping Timber behind a local facade, but that would bring back the indirection I'm removing.

One subtlety: `Timber.tag` sets a one-shot tag that the next log call on the same thread uses. Every site calls `.d` right after `.tag`, including the `val tag = Timber.tag(...)` form in `AppLifecycleMonitor2`, so tags won't leak between messages. Timber discards everything until a tree is planted. I still need to check whether the SDK or the demo app plants one, and that the build declares the Timber dependency. Every remaining `h7.a_2` import has to go in the same sweep. A test should plant a recording tree and check that `setScreen` and a transition emit tag "ScreenMonitor" at debug priority, with the formatted text including the numeric `duration_previous`.